Several names in the activity code do not say what they hold, which makes the code harder to follow. In the question screen, the button that reveals the answer is called btnGod. The string that is used to find the scroll position is called key. The same kind of vague naming appears in the intro and info screens and in the update check. I want these names to describe their roles so the code reads clearly. Behaviour, layout IDs and user-visible strings should stay exactly as they are.

In the question activity, the field btnGod is bound to the view R.id.fabq. Its click listener sets hideanswer to false and then calls initiate(), so it is really the show-answer button. The name gives no hint of that, and it sits next to showAnswerBtnFrame, which already uses the clearer wording. I'll rename the field to showAnswerBtn. I'll keep the layout ID fabq, because changing it would mean touching the XML and possibly other references. In the timer branch, the string returned by StringActions.getStringForTimestamp is stored in a local called key. It is the passage used to scroll to, not a lookup key, so I'll name it extractedText. That is also the name the intro activity uses for the same call.

Doing this as plain renames is the whole point: no control flow changes. Every use of btnGod in this class must follow the rename: the declaration, the findViewById assignment and the listener. Any other place in the class that still refers to it needs a look so it still compiles. Since these are fields and locals in this activity, nothing outside it should be affected, though that is worth confirming. For consistency I'll apply the same treatment elsewhere. In the intro activity, timestamps becomes timeStamp and the vague c and text1 become content and highlightedText. In the info activity, t becomes infoText. In the update check, jsObjRequest becomes versionRequest. That last name fits because it is a StringRequest fetching versions JSON, not a JSON object request.

There is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds. Tapping the reveal button should still show the answer. Playback should still highlight the current passage and scroll to it, offset by the question's height.